In the fund sub-account filter, choosing a display name such as "评分" returns an empty code instead of the code for "账户评分". Choosing " 净值 " as a sort option falls through to the generic "排序方式" field. Both selections should map to their proper code and sort field, so filtering and sorting by score and by net value work.

The code lookup walks getValue() and compares each FilterOption's label directly against selectedName. Because it never passes the name through getRealName, only exact button labels match. A display name like "评分" finds no option and falls through to the empty string. The fix is to compare each label against getRealName(selectedName). I'm adding a null guard first, because equals would accept null while getRealName might not. Mapping the name inside each comparison, rather than rewriting labels, keeps the options unchanged.

Separately, toSortField has no branch for " 净值 ", so it lands in the catch-all "排序方式". I'm adding a leading branch that returns "Nav" and updating the doc comment to match. Other unknown names still map to "排序方式", and a null argument still throws there. Tests should check that "评分" yields the 账户评分 code, that a plain label still matches, that null gives the fallback, and that " 净值 " sorts by "Nav".